The class that screens, services and fragments use to reach the application's component is called ComponentHolder2. The trailing "2" says nothing about its role and suggests a leftover variant. Callers should use a name that says it holds the app component, and the codebase should be consistent.

Today every consumer gets the app component through ComponentHolder2.from(...). Its own doc comment says the Application holds it, and App implements its nested Holder interface, whose getAppComponent returns AppComponent. The numeric suffix is just noise. Some Kotlin files already import it with an alias, "as ComponentHolder", probably because the raw name reads badly. In BookingHistoryScreen, injectComponents calls from(this).plus(new BookingHistoryPresenter(this, this)).inject(this). I only need to switch the import and that call. The behaviour stays the same.

I'm going with a plain rename, AppComponentHolder, rather than keeping a deprecated alias. That way there is no second entry point for people to drift back to. The nested Holder interface keeps its name, so App only needs its import and implements clause updated. Every import and call site has to move in the same change, including the Kotlin alias imports, or the build breaks. A successful compile is the real test. A quick injection smoke check on one screen and one service would confirm nothing regressed.